The unconfirmed-account screen no longer builds against the rest of the app. Several references in it are unresolved or do not match what the project exposes: the resource class, the loading helper's signature, how the stored user is reached through AppStorage, and how the screen's title is cleared. Until it compiles, the module cannot be built, and users cannot reach the screen that shows their email and lets them resend the confirmation mail or continue. The screen should compile and keep its current behaviour.

The fragment inflates R.layout.fragment_unconfirmed_account and sets R.string.unconfirmed_account_title, but R is never imported, so neither resolves. It reads the user's email through AppStorage.instance in two places, once for the email text and once when building the EmailUpdateRequest. It calls showLoading(blocking = true) when task "zEGO9t" starts. In onResume it assigns a bare title, which a Fragment does not have. Other fragments in this module are being aligned with the project's real base-class and helper APIs in the same way, for example getScreenName() as a function and plain R imports, so I treat these as compile errors against those APIs.

The fixes are small. I import it.fenvivo.generic.R, and I reach the stored user through AppStorage.getInstance(), which I take to be the accessor AppStorage actually offers. I call showLoading() with no argument, because BaseFragment's helper probably takes no blocking flag. The comment above that call still promises a blocking loader, so I need to check whether the default loader blocks. If it does not, the comment or the call has to follow. For the title I write activity?.title. It is null-safe, and in onResume the fragment is attached anyway. UiHelper.setActivityTitleRes then sets the real title right after.

The main check is that the module compiles. After that, a test should confirm that the screen shows the stored email and that tapping resend sends an EmailUpdateRequest with that email, or with an empty string when there is no user. It should also confirm that the loader appears when "zEGO9t" starts and that the activity title ends up as the unconfirmed-account string.